Several shared helpers carry odd numeric suffixes: makeSnackbar1, logElapsedTime2 and UiUtils.getPackageInfo2. That makes call sites harder to read and search. The helpers should go by their plain names so every caller reads consistently. Nothing in how they behave should change.

TestPushNotification calls AppUtils.makeSnackbar1 on both the success path and the failure path to show its message when an activity is available. The suffix is unclear, since AppUtils already has a related overload family. For example, logElapsedTime(start, message, details) simply forwards to logElapsedTime2 with a -1 threshold. I'm renaming makeSnackbar1 to makeSnackbar, logElapsedTime2 to logElapsedTime and getPackageInfo2 to getPackageInfo. The four-argument logElapsedTime then overloads cleanly with the three-argument one, since their parameter lists differ.

I could keep the old names as deprecated wrappers. This is an internal cleanup, though, so renaming every caller directly is simpler. Callers here include the permission snackbar in PWGWebViewFragment, showTitledSnackbar, both logDuration methods and the version lookups in AppUtils. UiUtils and any other callers still need a look so the build stays clean. Behavior must not change. A test should confirm that a snackbar still appears for both push outcomes and that elapsed-time logging still respects its threshold.